Several Robolectric test classes each carry their own copy of the "poll the main looper for up to 20 seconds until a condition holds" loop, and the copies have drifted (different sleep intervals). The tests should share one wait behaviour so they stay consistent and easier to maintain.

In PlacesTest, after clicking the mic icon, the test spins in a loop while refreshLayout.isRefreshing is true. Each pass sleeps 50 ms and idles the shadow main looper, with a 20-second deadline. DetailsTest and NetworkTest inline the same loop on place.daily == null. NewsTest and AdsTest each define a private waitFor, and they differ: one sleeps 50 ms, the other 20 ms. Server answers arrive on other threads, so the main looper has to be pumped by hand.

I'll move a single top-level waitFor next to TestServer, in the same package, so every test class can call it. It will sleep 20 ms and keep the 20-second cap. The private copies go, and the imports for Looper and shadowOf that they left unused go too. In PlacesTest the condition becomes !isRefreshing. If the deadline passes, waitFor still returns quietly, and the assertions after it report the failure, as they do now.